The Discovery screen starts blank and waits for the network. Categories come only from the server, so a slow or failed request leaves the user on a spinner or the no-network panel, even when categories were loaded before. Worse, if the user is already on the Discovery tab when the response arrives, the result is thrown away and the page stays empty. I want the previously known categories to show right away and be replaced by the server's. An empty page should always accept fresh data. Long category names should also stop making their tabs too wide.

Today `initViews` starts the loading animation and launches a coroutine that calls the private `fetchCategories`. When that returns with `categories` still empty, it makes `discovery_no_net_part` visible. `fetchCategories` calls `apiService.categories()`. When the parent `MainFragment` is on top of `FragmentStack`, it applies `response.data` through `updateCategories` only if the `CustomViewPager` in the parent is not on item 1. That guard keeps tabs from being rebuilt while the user is looking at them. It also means a first load that finishes while the user sits on item 1 is dropped entirely, and nothing fills the page later.

There are two causes. Nothing local is consulted before the network call, so the screen has nothing to show until the server answers. And the "don't rebuild under the user's eyes" rule applies even when there is nothing on screen to protect. The second is a one-condition fix: I'll let the update through when `fragment.categories.isEmpty()` as well as when the current item is not 1. Shown tabs still stay stable, and an empty page always takes the data.

For the first, I want a refresh step that shows cached categories first and then the server's. The step has a clear order and its own failure handling, so I'd rather put it in a small dedicated class, `CategoryRefreshCoroutine`, than grow `initViews` further. A companion `refreshCategoryFromNet(fragment)` will be the single entry point, and `initViews` will just launch it. That class needs to reach the fragment's state, so `categories`, `selectedIndex` and `selectedCategory` become non-private. `fetchCategories` also becomes public, with the fragment defaulting to `this`, so the refresh can reuse the existing server path rather than duplicate it. One alternative is seeding `categories` from the cache inside `fetchCategories` itself. I'd avoid that, because it mixes two sources into a function whose foreground check is about when to apply server data.

The no-network panel check leaves `initViews`. The refresh logic probably has to take it over, showing the panel only when both cache and server come up empty. I still need to look at that before calling it done, or a cold start with no network will show only the spinner. The retry button's handler should go through the same path. Its error branch already sets `resumeRefresh = true`, so a later resume should retry, and I need to check that it does.

Some mechanical changes go with this. The click helper becomes `setClickEffect` from `app.ui2`, and `increaseTouchSlop` is now called as an extension on the `ViewPager2`. I'm also adding a private `NunitoTextView.textResizeForDiscoveryTabLayout`. When a title is longer than 12 characters, it scales the pixel text size by 12 divided by the length, so a long category name doesn't widen its tab. It probably belongs where tab views are bound. It must be applied after the text is set, and ideally to a fresh text size each time, or rebinding a recycled tab would shrink it repeatedly.

Tests should pin down a few things. With the Discovery page at item 1 and `categories` empty, a server response populates the tabs. With item 1 and categories present, the response does not rebuild them. Cached categories appear before the network result. With both sources empty, the no-network panel becomes visible. A 12-character title keeps its size, and a longer one shrinks proportionally.